A ringtone from a works list (a user's own works, or the ones they liked) cannot be handed to the download manager today. The download manager only accepts items that describe their own download entries. A plain ringtone item carries no such description, so there is no way to save its preview audio into the ringtone folder. Users should be able to download a ringtone they see in these lists.

RingResItem is Serializable and carries the name, singer, preview URL, colour-ring info and interaction counts, but it does not take part in downloading. The download framework works with DownloadGroup objects, which answer getDownloadItemList() with one or more DownloadItem entries. The existing RingresDownloadItem already knows how to turn a ringtone item into a file in the ringtone directory. The simplest fit is for RingResItem itself to implement DownloadGroup and return a fresh list holding a single RingresDownloadItem(this). I prefer that to a wrapper class at every call site, because the lists built from RingWorksResult.mResItems can then be passed straight to the downloader.

A ringtone has exactly one downloadable file, the preview audio, so the list always has one entry. I build a new ArrayList on each call, so callers can safely change it. Serializable stays in place. I still need to check how RingresDownloadItem copes with an empty or missing preview URL. A test should confirm that getDownloadItemList() returns one RingresDownloadItem bound to the same RingResItem.